Logging goes through a utility class named LogUtils3. Its odd numbered name is inconsistent with the rest of the utils package and makes call sites read awkwardly. Every caller across the app should use one plainly named logging helper, LogUtils, with the same tags and messages as today. The goal is a cleaner, more predictable codebase without changing any runtime behaviour.

This class, LoginDataSync, imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log with a tag and a message in two places. One call logs when sysBindDevices skips a weight whose measured time is already stored. The other logs "sysBindDevices() doing" once the early return for missing devices or bind lists has passed. HealthDataManager, ReportShowActivity, GuestModeMeasureActivity, ScaleDeviceManager and more classes use the same helper. So the rename has to happen everywhere in one go, or the build breaks wherever the old name is still referenced.

I'm renaming the class itself rather than adding a LogUtils wrapper that forwards to LogUtils3. A forwarding layer would keep both names alive and leave the confusion in place. In this file the work is just the import and the two call sites, with the same tag strings, messages and surrounding control flow, so sync logic is untouched. I still need to check that no LogUtils class already exists in that package that would clash, and grep for any remaining LogUtils3 references. There is no new behaviour to test. A successful compile plus the existing sync tests passing is enough to confirm nothing shifted.